The login handler decides whether to redirect to HTTPS by reading ENABLE_HTTPS from the SyM parameters. That is not where the web server settings that the security settings update are kept. When an administrator turns HTTPS on or off through the security settings, the login page should follow that setting.

Right now validateHttps in DCLoginHandler reads ENABLE_HTTPS through SyMUtil.getSyMParameter before its try block. The test that covers the HTTPS redirect turns HTTPS on by calling SyMUtil.updateSyMParameter directly. I want the handler to read the flag from the web server's properties, WebServerUtil.getServerInfoProps().getProperty("ENABLE_HTTPS"). That is probably the store that DCSecuritySettingsImpl.updateHttpsEnabledStatus writes to. I am moving the read inside the existing try because the properties lookup can probably fail or throw, and that failure should go through the same error handling as the rest of the check. Writing the SyM parameter as well as the properties file would only create two stores that can drift apart.

The test needs to change with the handler. It should drive the setting through DCSecuritySettingsImpl.updateHttpsEnabledStatus instead of the SyM parameter. The server home outlives a test class, so the flag may already be set from an earlier run. For that reason the test should first call updateHttpsEnabledStatus(false) before checking the plain login page. After that, updateHttpsEnabledStatus(true) should lead to the HTTPS behaviour, which depends on the certificate fitting.